In the search results screen, the verse action menu behind the bookmark button sometimes refuses to open. After scrolling has hidden the floating menu, checking a verse should bring it back, but nothing appears. Ticking a verse should reliably reopen the menu whenever it is closed, while the scroll code should keep the menu's open state accurate.

When verses are checked, the listener returns early if bookmarkFab's current animation is anything other than fabCloseAnim. The intent is "open only if the last animation was the close one." But getAnimation() can also be null, for example before any animation has run, or after an animation is cleared. In that state the test wrongly concludes the menu is already open and skips showFabMenu(). I'll invert the check so it only bails out when the animation is fabOpenAnim, and treat null or the close animation as "closed." The comment needs rewording to match.

There is a second problem in the scroll listener. It calls hideFabMenu() whenever fabShown is set and the first visible item has changed, but it never resets fabMenuOpen, so that flag can claim the menu is open after it is gone. I'll clear fabMenuOpen next to both hideFabMenu() calls. I still need to check whether hideFabMenu() already clears it itself. A test should check that a verse checked after a scroll-hide, or before any FAB animation has run, opens the menu, and that a second check while the menu is open does not animate it again.